When a new episode on the home screen comes from a supported host, pressing play sends the raw host link straight to a player instead of first resolving it into playable qualities. Hosted episodes should be resolved first and the user should pick a quality. Where the settings ask for the player sheet, that quality should be offered to VLC, MX Player, Web Video Caster and the built-in player.

Today playEpisode in HomeAdapter's holder only looks at getPlayerChoiceMode(). If it is not 1, it hands the episode to EpisodeDialogHelper.startPlayer. Otherwise it shows the sheet of outside players. Nothing checks whether the first StreamLink is a hosted page that needs resolving, so such a link reaches the player unresolved. The fix is to take the first video when getVideos() is non-null and non-empty. If getSupportedHosts() == 1, I build a CastHelper on outer.context, set its callback to a QualityCallback for this holder and episode, resolve the link, and return early. A null or empty list falls through to the existing path.

The quality-pick branch for QualityCallback in QualitySelectionListener also has to change. It currently always calls playLink, so it must respect the player choice mode and show the bottom stream sheet when the mode is 1. The test should use a hosted episode in mode 1. It picks a quality from the AlertDialog, taps Web Video Caster, and asserts the Web Video Caster package and that the resolved file URL reaches it.